Sharing a post sometimes gives a wrong summary or crashes. A short post body can be cut mid-tag because the 50-character limit counts the trailing HTML wrapper. In the other branch, the share text can be taken from the wrong position, and the app crashes when there is no "&". The share summary should be reliable.

In the summary branch, `htmlEndPoint` already marks where "</p></body></html>" starts, but the 50-character test uses `filterHtmlContent.length()`, which counts that closing markup. A body shorter than 50 characters can still pass the test once the wrapper is added. It then gets `substring(0, 50)`, which can leave a half tag, and it never reaches the "cut before the last </p>" path the comment describes. I will compare `htmlEndPoint` against 50 when it is found, and fall back to the full length when it is -1. A body of exactly 50 characters still takes the truncation path.

The else branch takes the index of "&" from `htmlContent` and applies it to `filterHtmlContent`. Those are different strings, so the offset can be wrong or out of bounds, and -1 throws. I will search `filterHtmlContent` itself and start after the "&". If there is no "&", I keep the whole string. A trailing "&" gives an empty string.

Tests should cover a short body with the wrapper, an 80-character body, and else-branch inputs with and without "&".